On the product score list screen, a refresh clears the list, but the visible rows stay on screen until the first page comes back. Separately, if the residue-score response is empty, the screen crashes. The refresh should show an empty list right away, and a missing score should not crash.

Right now the refresh path calls mList.clear() and then fires getScore() and getScoreList(true). It never tells mAdapter that the data changed, so the RecyclerView or ListView keeps drawing the old rows against a backing list that is now empty. That is a stale view, and it is probably risky if the user scrolls or taps before page 1 arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in sync. I could wait for the page-1 callback to notify instead, but then the window of mismatch stays open.

In getResidueScore's callback, response.getData().get("residueScore") is read without any checks. A null response or null data throws. I'll return early in that case and leave tvScore as it is. A missing key still prints "null", which is acceptable for now. Tests should check that the list is empty right after a refresh and that a null-data callback does not crash.